The script opcode that pops three ints (an index and two bit positions) currently pushes a value from a generic lookup table. It should push the bits in that range of the packed int stored for that entry of the settings record the script opened. Scripts reading packed settings fields get wrong values today.

Right now pushLookupValue pops three ints, first, second and third, and pushes scriptcontext.lookupTable.lookup(first, second, third, ...). The opcode is really meant to read a bit range out of a packed entry. Each entry in the settings record is an int, and setFourInts writes fields into it by mask and start bit. The generic lookup table does not hold those entries, so the value pushed does not match what was written. The stack handling already pops three and pushes one, and I will leave it alone. Only the source of the value changes.

I will route the read through the script context's callback and give ConfigTarget a getEntryBits that mirrors the setter. It reads entry first, shifts right unsigned by second, and masks to a width of third − second + 1. A width of 32 or more has to use a full mask, because 1 << 32 wraps. An out-of-range index throws. I still need to check how the callback reaches the opened ConfigTarget. Tests should write a field with the setter and read it back with the same bits. They should also cover a full-width read that has bit 31 set, and a bad index.